The search suggestion popup in SearchAutoComplete behaves wrongly in two ways. When its item list is replaced, the list on screen does not refresh. In the "above" mode it is placed at a fixed offset that ignores its own height, and in the third mode it is centred on the screen instead of on the field. It should refresh right away and sit directly above the field, or be centred over it.

The adapter's setItems rebuilds items and the limited shown list, but it never tells the list view about it, so the displayed rows stay stale until something else forces a redraw. I'll call notifyDataSetChanged at the end of setItems. In showPopWindow, mode 1 shifts the popup up by twice the anchor height. That only lines up if the popup happens to be as tall as the anchor. Any other mode calls showAtLocation with Gravity.CENTER, which centres on the whole window and has nothing to do with where the anchor is.

I need the popup's real height before showing it. I'll measure the content view with UNSPECIFIED specs and read getMeasuredHeight. Mode 1 then offsets by minus the anchor height minus the popup height, so the popup's bottom meets the anchor's top. The last mode switches to showAsDropDown with an offset of minus half of the anchor height plus the popup height, which centres the popup vertically on the anchor. Mode 0 keeps the plain drop-down.

One thing to keep in mind: a popup with a fixed width or height set on the window may measure differently than it lays out. Also, showAsDropDown can flip or clamp the popup near screen edges.

A test should check that setItems triggers a list refresh. It should also check the placement for each mode, using popups shorter and taller than the anchor.